The shared callback classes that route Rx events into Sccu1BluetoothGattClientStore cannot reach the store's connection helpers. They call static two-argument forms that the store does not offer, and the real methods are private, so those classes do not build. The adapter-on reconnect and the retry decision need to be callable from those routers so Bluetooth reconnection works again.

Today the store keeps isConnectedMoreThanOnce, shouldRetryConnect, getAdapterState and startConnectWhenAdapterOn private. The index-based dispatchers in the unnamed package, such as NavigatorErrorConsumer at case 25 and ActionMapper6 at case 6, call them as Sccu1BluetoothGattClientStore.startConnectWhenAdapterOn(target, value) and similar. I see no such static forms on the store, and the routers live in another package, so package-private access would not be enough either. I could add static wrappers that take the store as their first argument, but that duplicates every helper. Instead I make the four methods public and change the call sites to plain instance calls on the cast target. getAdapterState stays static. Its callers still need a look to confirm they use the one-argument form.

The routers cast blindly, so the target must really be this store and the value must be an Integer. A boxed null would not fail in startConnectWhenAdapterOn, which ignores its argument. isConnectedMoreThanOnce ignores its count argument and only reads getHasConnectedMoreThanOnce, so opening it up does not change its behaviour. Tests should check that case 25 with an Integer reaches startConnectProcessWhenPermissionsGranted, and that case 6 returns exactly what isNeedConnectRetry gives for that count.